The shared UI-state types in the components package have misleading names. The success variant of DownloadEvent is called DashboardSuccess and the loading variant is called Loading. Yet the package, referral, checkout and WiFi screens all use these same states for their own data. The names suggest the success state belongs to the dashboard and read awkwardly beside ErrorState. I want the loading and success states to have generic names that match ErrorState, with every screen using them and no change in behaviour.

Today the package screen content reads viewModel.currentScreenState() and sorts the result four ways. If it equals Loading.INSTANCE, it shows BillingComponents.LoadingView. An error state gets ErrorView with a retry. A DashboardSuccess has its data cast to PackageState. Anything else throws the exception returned by r2.c_2.b. The referral, checkout and WiFi screens follow the same pattern, casting the success data to ReferralInfo, PaymentTransaction or a List. So DashboardSuccess is really a generic success wrapper, and the "Dashboard" prefix misleads anyone who reads these screens.

I'm renaming the two types to SuccessState and LoadingState so they sit next to ErrorState as one family. A typealias or a second class would leave two names for one state, and every instanceof check would then have to know about both. A straight rename keeps each instanceof check and each cast single. The rest stays as it is: the composer U/p pairing, the group keys, the unchecked cast of data to PackageState, and the throw on unknown states.

Every importer has to move together, or the build breaks. That covers this file, ReferralScreenContent, CheckoutLambda and WifiScreenContent, and any other importers, which I still need to search for. That includes the places that construct these states, probably the view models, and the ActionHandler constructor that receives the success state from the WiFi screen. The comments that name the success type need updating too. A test should check that each screen still shows the loading view for LoadingState.INSTANCE and renders the success branch for a SuccessState carrying the right data type.